The permission dialog's recompose lambda does not render through the real permission screen composable. It routes the call through a helper with an unclear name and stores its allow and cancel callbacks in an unclear type, so it no longer matches the composable's actual signature. When the dialog recomposes, it should show the real screen with its own localization and the standard Kotlin callbacks, as the dialog's content path does.

Right now PermissionDialogLambda keeps onAllow and onCancel as uf.a_2 and, on invoke, calls Logger2.PermissionScreen with ten arguments. The last of these is the changed flags, which are forced to updateChangedFlags(1) so the call recomposes instead of skipping. The real composable is PermissionDialogKt.PermissionScreen. It takes a LocalizationManager in the sixth position and Function0 callbacks, and it has a trailing default mask. The sibling PermissionDialogContent is moving to that same target. It passes a null translator with mask 32, so the bit for that sixth parameter lets the screen inject its own. Here I do have a translator to forward, so I pass mask 0, meaning every argument is supplied, and I keep the forced changed flags as they are.

I switch the fields and the constructor to kotlin.jvm.functions.Function0. That also means whoever constructs PermissionDialogLambda has to supply Function0 values, so those call sites need a look. The resources field stays typed as Translator, and I cast it to LocalizationManager at the call. That cast only holds if every caller really passes a LocalizationManager, so I still need to check the constructor's callers. A test should check three things: recomposing through this lambda renders with the forwarded translator and not an injected one, the allow and cancel callbacks are the ones passed in, and the image, title, desc and button texts arrive unchanged.